On the Notifications screen, the back arrow's click handling is wired in code through the view binding. The back action should instead be declared in the screen's layout, matching Pages, Prices and Profile, while tapping the arrow still closes the screen.

Right now `onCreate` calls `binding.backImageView.setOnClickListener(v -> finish())`, which ties the activity to that view's id in the binding. I am moving the handler to the layout side. The layout's back view probably gets an `android:onClick` pointing at a method on the activity, and the activity exposes `public void onClick(View view)` that calls `finish()`. I am keeping the behaviour simple: the button only closes the screen. A data-binding lambda would also work, but a plain XML click attribute matches what I am doing in the Kotlin activities.

`android:onClick` is resolved by reflection when the view is clicked. So the method has to be public, take exactly one `View`, and have a name that matches the attribute. If it doesn't, the click fails at runtime, not at compile time. The `activity_notifications` layout still needs a look to make sure it declares the handler. If it doesn't, the arrow will silently do nothing. A test should launch the activity, click the back view, and check that the activity is finishing.